Attaching images on the patient prescription request screen misbehaves in several ways. The thumbnail row is wiped as soon as new pictures are picked, so if the upload then fails the earlier images disappear from view. Submitting more than once sends image URLs that pile up with duplicates from earlier attempts. Deleting every image still leaves the old attachment reference in place. When a submission fails, the user gets no feedback at all. Thumbnails should stay in place unless an upload succeeds, every submission should carry exactly the current images, and failures should be reported to the user.

Right now the picker result handler calls flexboxLayout.removeAllViews() before uploadFile runs. uploadFile's success path then appends the new URLs to urlList and re-adds a view for every entry. That works when the upload succeeds. On failure, though, the row stays empty even though urlList still holds the earlier URLs, so the screen no longer matches the data. I'll move the clear into the success branch, right before the loop that rebuilds the row from urlList. That way a failed upload leaves the existing thumbnails alone. I'll also update the doc comment that says onActivityResult does the clearing.

getannexImgUrls joins URLs with commas into the annexImgUrls field, but it never resets the field, and its own comment says so. A second submit therefore appends the whole list again. Setting annexImgUrls to null at the start is the simplest fix, because the loop already treats an empty value as the place to begin. Building into a local string would also work, but other code reads the field, so resetting it keeps the contract as it is. Separately, the image delete listener removes entries from urlList but leaves annexId set. Once the list is empty, annexId should be cleared so a later submission doesn't point at an attachment the user removed.

In the submit chain, a non-success response and a thrown error are both only logged. When b is true, the call is the user-triggered one that goes on to startVideo, so I'll show a toast with the response message or the throwable's message in that case, and keep the background calls quiet. A test should check that a failed upload leaves the thumbnails visible, that two submissions in a row produce the same joined string, and that deleting every image clears annexId.